The order detail screen leans on helper functions whose names say little about what they do: a generic item create, bind and click set, loadDetail, loadProduct, discountPc, giveProduct, and a listener factory for clearing sold-out items. Related screens (order confirmation, settle, product selection) have the same problem. That makes it hard to tell where the discount, gift, sold-out and product-lookup logic lives, or which one runs when the PC is online. I want these helpers to have clear, consistent names across the order screens, with the same behaviour as today, and the comments should describe what each path really does.

Today the order list in the detail activity is set up through three extension-style calls: itemCreate in onCreate, itemBind in onBind, and itemClick on the row's ll_itemview. Elsewhere in the activity, loadDetail refreshes the detail list inside lifecycleScope. loadProduct fetches a product so its minsaleflag can be copied before posting. discountPc handles "菜品打折" when YCYApplication.pcAlive is true. giveProduct handles "赠送" on Dispatchers.IO. updateQtywarnProListener builds the callback for OrderModel.updateQtywarnPro. None of these names tells a reader which part of the order flow they belong to, and the same vagueness shows up in sibling screens, for example date() for pay ways in the settle fragment.

I'm going to move the row handling into dedicated, named units: one for item creation, built from the view holder, and one for binding and one for click, each built from the activity. Creation now also receives the view type the adapter hands to onCreate. The other helpers get names that say what they do: updateDetailList, loadProductForPost, applyDiscountOperation and applyGiftOperation. The sold-out callback becomes WarnProductClearCallback, and order confirmation will reuse that same type for its own updateQtywarnPro call, so there is one callback type and not one per screen. Keeping separate factory functions per screen would be the easier move, but it keeps the duplication I'm trying to remove.

Binding and click logic will live outside the activity, so it probably needs to reach the view binding. I'll widen binding from private to internal. That keeps it inside the module without exposing it publicly, and it is narrower than a public property would be.

Two popup call sites have to follow API changes in those popup classes. The sold-out popup's position moves from setPos(-1) to the pos property. The other popup's type moves from property assignment to setType(1). I need to confirm both popups still expose exactly these members. The value each call passes stays the same, -1 and 1, so behaviour should not shift.

The comments on the discount and gift branches have to match the renamed functions. On the gift path, the note about running on the IO dispatcher stays true, because the launch keeps Dispatchers.IO and the permission check still comes before it. On the discount path, the old comment said the PC-alive branch bypassed the permission check and ignored the local dscflag, return and gift rules. The new comment says applyDiscountOperation skips the permission check and reads dscflag from the local product first. I need to verify that this matches what applyDiscountOperation actually does before I write it down. The comment should describe real behaviour, not intent. The non-PC branch with its PermissionUtil check stays as it is.

The tests should pin down that nothing observable changes. Clicking a row should still trigger the same action as before. When pcAlive is true, "菜品打折" should go through the PC path without prompting for permission. "赠送" should still be denied without the "赠送" permission and should otherwise run off the main thread. A non-empty detail list should still refresh the view. Posting an order outside netMode 2 should still copy minsaleflag from the looked-up product. Clearing sold-out products should still send the same JSON and run the same callback. I'd also check the edge case of an empty detailList, which should skip the refresh, since the size > 0 guard is unchanged.